The camera activity keeps its Context in a field named `context2`, and every caller uses that name. It is used for animations, toasts, preferences, the settings controller, the sound player and popups. The trailing "2" suggests there is a second or different context when there isn't one, so readers have to stop and check which context they are getting. I'd like the field to have a plain, honest name across the camera code, so that the touch and gesture listeners and the base activity read clearly. Behaviour should stay exactly the same.

Every place I can find in this touch listener that needs a Context goes through `camera.context2`. These are the flashing `aware` animation on the `lFocusLock` label when autofocus is locked, the `fade_in` animations on the focal-length message and the zoom display, and the `fade_out` animations when those are hidden again. The gesture listener uses the same field for its two "not supported" toasts. The base camera activity also passes `context2` into `CameraSettings`, `CameraSoundPlayer`, `DoubleBackSettings`, `ImageParametersPopup`, `CameraUtils.showToast`, the focus-tap animations and `PreferenceManager.getDefaultSharedPreferences`. Nothing in the name explains why it is "2". It reads like a leftover that implies a second context is in play.

I'm renaming the field to `context` rather than removing it and using `camera` (the activity itself) or `getApplicationContext()` directly. A rename keeps whatever object the field already holds, so themes, resources and lifetimes stay as they are. Swapping in a different Context could quietly change how animations or toasts resolve. I haven't checked where the field is declared and assigned, so I still need to look at that and make sure a plain `context` name doesn't collide with or shadow an inherited member or a local variable in `BaseCamera` or its subclasses. If it does, I'll pick another name.

The rename has to reach every reference at once or the build breaks. That covers the field declaration and assignment, every use inside `BaseCamera` (the controller setup, sound player, exit confirmer, screen brightness, grid settings, focus-tap animations, image parameters popup and error toasts), this touch listener and `CameraGestureListener`. Subclasses of the base camera and any other helper that reaches into `camera.context2` probably need the same treatment. A project-wide search for `context2` should settle it.

There's no logic change here, so the main check is that everything compiles and that no `context2` references remain. If there's a UI or instrumentation test around the camera screen, it should confirm that the lock-label flash, the zoom fade in and out, and the "not supported" toasts still appear as before. That shows the same Context still reaches those calls.